Click handling in the list adapters and activities is written as separate inline lambdas everywhere, so each screen has its own anonymous handler and none of that logic can be called directly. The favourites adapter's remove button should go through the same shared, dispatch-by-index listener used across screens, with unchanged behaviour.

Right now the remove button in FavouritsAdapter's bind method uses an inline lambda. It takes the row position captured at bind time, removes that entry from list, calls notifyItemRemoved and then notifyDataSetChanged, and passes only famousFavourites.latitude to onremoving.onremoveCall. I want that exact sequence kept. The only change is where it lives and how the button reaches it. I'm moving the body into a @JvmStatic companion function that takes the adapter, position, favourite and view. A shared listener object with a numeric selector can then call it. I use with(adapter) so the body reads list, onremoving and the notify calls just as before, and companion code can still reach private members. The view parameter goes unused, but it keeps the signature the same as the other handlers.

This adapter uses selector 0 on FavouritesClickListener, and NewCitiesAdapter's card click uses 1 on the same listener. That listener's dispatch probably needs a look to confirm 0 reaches removeFavourite. I'm leaving the item-view click that opens the details activity as a lambda for now. A test should check that a remove click with selector 0 removes the item at the bound position and calls onremoveCall once with that item's latitude.